Searching orders by keyword should start when the user presses Enter in the search box, not only through a separate search control. Nothing guards this today, so it could break unnoticed. We want a test that catches it if that happens.

The order screen, OrderManagementActivity, opens the keyword search screen, SearchByKeyWords, when image_right_search is clicked. I still need to confirm exactly how that screen reacts to Enter. When a search runs, it probably hides search_by_keywords_history_layout, so a GONE history layout is a fair outward sign that a search ran. Since no production code changes here, the goal is to pin the behaviour with a Robolectric test in OrderJobsTest rather than to alter it.

I build the search activity from the intent that the order screen actually starts, taken from getNextStartedActivity. Any extras that mark this as an order search then match what a real user gets, which building SearchByKeyWords directly would skip. I type a real keyword, 甲醇, into search_by_keywords_main_layout_text, because an empty query might reasonably skip the search. I then dispatch a single ACTION_DOWN KEYCODE_ENTER through the activity's dispatchKeyEvent, so the key reaches the view the way a hardware key would. The test checks that the history layout becomes GONE, and its failure message says the order search did not run.